Our view holders, renders and popup menus still put explicit casts on every `findViewById` result, even though the generic method already returns the declared field type. The casts are noise and trigger "redundant cast" lint warnings. We want them gone across the UI code, with no behaviour change.

In `SelectChatPersonHolder.initView`, every lookup is cast to the type of its field: `AvatarView` for `mCivPortrait` and `mCivGroup`, `MsgView` for `mVUnreadCount`, `TextView` for `mTvName` and `mTvRole`. The same pattern appears across the other holders, renders, fragments and pop menus. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast is redundant. I am removing the casts rather than moving to view binding. View binding would touch layouts and lifecycle for no functional gain.

The important edge case is that inference only works when the target is a typed field or variable. If a result is passed straight into a method, or has another call chained onto it, the cast may still be needed. I have to check each call site, and the `ViewGroup` root assignments in the pop menus need a look. Runtime behaviour does not change, because the erased cast still happens at assignment. A wrong layout id therefore still fails with a `ClassCastException`. The test that matters is a clean compile plus lint, with no new errors at any call site.